When a player comes back into view, their saved facing direction is not restored. They keep whatever heading they had, or none, instead of the one stored when they left. The saved angle should be re-applied, either at once or turned to gradually, so returning players face the right way.

In Player, both setDelay and setAnimation take an int, a boolean and a byte, and both have empty bodies. Whatever calls them with the saved heading of a player re-entering view has no effect. I read the parameters as an angle, an instant flag and a dummy byte. PathingEntity probably already has setPath with that same signature, which applies a heading either immediately or as a turn. So the fix is to forward both methods to setPath rather than write new rotation logic in Player. I also rename the parameters so the intent is readable and comment both methods.

getRenderInfo always returns 0, and I drop it. Before doing that I need to confirm nothing calls it. setRecolors stays empty, and I note that the update-mask 0x100000 id/value pairs it receives are never read back. A test should check that when instant is true, the player's heading equals the angle right after the call. When instant is false, the player should turn toward that angle over later cycles instead of snapping to it.